On the invoice screen, the list of company invoice titles sometimes shows the wrong title as checked. After the list reloads, or when rows are rebound, a row can keep an old check. The first title can also look checked alongside the one the user actually picked. The check should always show exactly one title, the one the user chose. A freshly loaded list should start on its first title again, matching what the caller assumes is selected. Otherwise the title shown as chosen can differ from the one that gets reported.

Right now, when InvoiceAdapter binds a row, it adds the RadioButton to `list` and calls setChecked(true) only when `i == 0`. It never unchecks anything. A rebound or recycled view that was checked before keeps that check on whatever row it lands on. Position 0 also gets re-checked on every bind, even after the user picked another title. The click handler clears every button in `list` and checks the tapped one, but it only fixes the views that exist at that moment.

The fix is to keep the selected position in the adapter. Each bind then does setChecked(i == chosen), which both checks and unchecks, and the click handler records `chosen = i`. I could keep relying on clearing `list`, but that collection holds duplicates and stale views, so it cannot decide how a newly bound row should look. I leave the clearing loop in place because it still updates the rows currently on screen when the user clicks. The same problem exists in ChooseAddressAdapter and GoodSpecificationAdapter, so they get the same treatment, each using its own stored position.

A reload has to reset the choice to the first title, since the caller assumes the first item is chosen after new data arrives. So I override setDatas to call super and then set `chosen = 0`. The test should save two company titles, load the list, and check that after a reload only the first title is checked.